Callers of `viewModelSuspendCallResult` use different names for the same things: the shop screen says request/success/error and the admin screen says call/callSucceeded. The product promo flag also needs updating to its new form. I want one naming scheme everywhere so every view model reads the same and stays easy to maintain.

Today `getProducts` passes `request`, `success` and `error` to `viewModelSuspendCallResult`, and filters with `isPromo()` as a method. Other view models use other names, `call` and `callSucceeded`, or a bare trailing lambda. I am settling on `block`, `onSuccess` and `onError` and updating every call site. The product domain model probably now exposes `isPromo` as a property, so the filter and `firstOrNull` calls drop the parentheses. I still need to check the model and any other caller of the old method.

I use named arguments instead of trailing lambdas. When both a success and an error callback exist, a trailing lambda would bind to the last parameter, which may not be the success handler. So `SettingsViewModel` and `AdminViewModel` also switch to an explicit `onSuccess =` or a plain positional block. The behaviour of `getProducts` must not change. Tests should check that non-promo products map into `productsLiveData`, that the first promo product becomes `productsDiscountLiveData`, that the discount is null when no promo exists, and that a failure lands in `errorLiveData` through `ServerErrorUIMapper`.